Chat message input fields and cards build their rounded backgrounds by passing a bare 0, or in some holders Color.TRANSPARENT, as the shape argument. Readers take that value for a fill color. Every call site should name the intended rectangle shape explicitly so the backgrounds stay correct and readable.

In TextIconInputHolder, the input background comes from ColorUtils.createRoundedBackground with a literal 0 as the first argument, then the surface color, a 4dp radius and two zeros. That first slot is probably the GradientDrawable shape. A bare 0 hides that. In sibling holders such as TextFieldViewHolder, the same slot gets Color.TRANSPARENT, and a comment there even speaks of a transparent fill, which is misleading. It works only because Color.TRANSPARENT, 0 and GradientDrawable.RECTANGLE all have the value 0.

I will pass GradientDrawable.RECTANGLE and add its import. Nothing changes at runtime: same value, same rectangle with a 4dp radius. I prefer the named constant over a comment because it documents the intent where it is used. The other holders need the same edit, and any import of Color they no longer use should go. A test should confirm that the input's background is still a rectangle GradientDrawable with a 4dp corner radius and the surface color.